The call-waiting screen starts listening for phone call-state changes, but it never stops once the screen closes. The listener keeps running afterwards, holds on to the finished activity, and can still react to calls. Closing the screen should end the call-state monitoring so nothing lingers after the user leaves.

Right now checkClipboard() gets the TelephonyManager and calls listen() with a freshly built PhoneStateListener2 for LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever unregister it. PhoneStateListener2 is probably an inner class, which means the telephony service keeps the activity reachable after it finishes and keeps delivering call-state callbacks to it. If checkClipboard() runs more than once, each call also adds another listener.

I will store the listener in a field and, in an onDestroy override, call listen() with that same instance and LISTEN_NONE, then clear the field before calling super.onDestroy(). The null check covers the case where checkClipboard() never ran. Unregistering in onDestroy instead of onPause is deliberate: the activity probably needs call-state events while the user is in the dialer and the activity is in the background. A repeated checkClipboard() call would still replace the field and leave the earlier listener registered; I still need to check whether that can happen. A test should confirm that after the activity is destroyed, the registered listener gets LISTEN_NONE and receives no more callbacks.